The device info screen listens for the firmware update success event, but its handler only writes a log line and changes nothing the user sees. This keeps a needless dependency on that event type in the fragment. The screen should stop listening for this event while keeping all of its visible behaviour unchanged.

Right now `DeviceInfoFragment` has an `@Subscribe` method, `onUpdateSuccess(UpdateSuccessEvent)`. Its only effect is a `Logger2.info` call that prints the event. It does not refresh the view or touch the presenter, so it adds nothing but a compile-time tie to `UpdateSuccessEvent`. That tie probably matters because the event classes are being consolidated elsewhere in the project. I will delete the method and drop the `UpdateSuccessEvent` and `Subscribe` imports, which nothing else in the file uses. The empty `onPtzInfoChanged` override stays as it is. I keep the `EventBus` import because the fragment still refers to it.

One edge case needs a look before I finish. Greenrobot EventBus refuses to register a class that has no `@Subscribe` methods. If the fragment or its base class registers this instance and this was its last subscriber, registration would start to throw. I have to check whether any other subscriber remains and how registration is done, and change it if needed. A test should confirm that the fragment still opens and registers without error. It should also confirm that a posted update success event no longer reaches it and has no visible effect.